Cancelling a modal dialog does not undo what the user typed. In the paste parameters dialog, if I enter a new count, click "Give the step" and then Cancel, the next paste on a line behaves differently than before I opened the dialog. This happens because the controls write into the bound values while the user edits. Cancel, or closing the window, should leave everything the dialog edits exactly as it was when the dialog opened. OK should keep the edits. Without this, Cancel is misleading and can silently change later pastes.

Right now ModalDialog.showDialog sets the return value to CANCEL_OPTION, packs, positions and shows the dialog, then returns whatever the buttons left. The controls are bound through Connector listeners, which push each edit straight into their Variable as the user types or presses an intermediate button such as "Give the step". So by the time Cancel closes the dialog, the document's variables already hold the new values, and nothing puts them back.

Rather than change every dialog subclass, or change the connectors to write only on OK, I'll snapshot the values in showDialog before making the dialog visible. The snapshot covers every Variable in the document and every value bound to a control. I find the bound values by walking the content pane recursively and picking Connector component listeners for their m_Variable. If the dialog returns CANCEL_OPTION, I restore each value that differs, using Variable.sameValue so that unchanged values are not written again and do not fire spurious updates. Closing the window also returns CANCEL_OPTION, so it gets the same treatment. Any code that a subclass sets through setReturnValue is left alone, as OK is. The class comment should say that Cancel restores and OK keeps.

The test drives the paste parameters dialog from a helper thread. It types 7 into the first text field, presses "Give the step", then Cancel. Then it checks that a paste on a line from (0,0) to (30,0) still gives four starts, with the last at (30,0). Finally it reopens the dialog, types 7, presses OK, and asserts that getN is 7, so OK still commits.